Detail screens built on the base component detail activity stay registered with the view manager when they close by any path other than finish, such as the system destroying them. Separately, setting the type icon color on one screen changes the shared icon background everywhere it is used. Both should be fixed.

Right now the activity registers itself with BaseViewManager in onCreate, and the comment says it is removed only in finish. So every close path has to go through finish. If the system destroys the activity without finish being called, the manager probably keeps a reference to a dead activity. That can leak it, and later code that iterates the manager may act on it. onDestroy already dismisses any loading dialog, so it is the natural second place to unregister. I'll call removeActivity there and reword the comment to say removal happens in finish or onDestroy, whichever comes first. That means removal can run twice. I still need to check that removeActivity tolerates an activity that is already gone.

setTypeIcon loads base_component_view_icon_bg, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so recoloring one instance probably bleeds into every other user of that drawable. Calling mutate() right after getDrawable gives this view its own state, and the rest stays as it is.

Tests should check two things. After onDestroy without finish, the manager no longer holds the activity. Two icons given different colors keep their own colors.